The container job tests treat the attachment folder as a place for any loose file. They add pictures with addAttachments, drop a PNG on the attachment folder and paste into it. The program means attachments to be enclosed ADOC containers and appendixes to hold ordinary files such as pictures and PDFs. So these tests either exercise a path real users do not take or stall on a dialog nobody answers. The tests should put plain files in appendixes and a real container in attachments. The class comment should also say that P14 is not covered, because its file dialog is native.

In ContainerJobsTest, several jobs use the attachment folder as a general place for a file. The save-as test adds picture.png through cm.addAttachments and then checks getAttachments after reopening. P9/P10 drops scan.png onto the ATTACHMENT_FOLDER node. P11 pastes pasted.png into that folder. P12, P13, P15 and P16 all put a PNG in through addAttachments before deleting, copying, launching or visualizing it. What these jobs need is only some file node in the tree. The folder a PNG lands in is beside the point for them, except in the drop test, which is meant to cover both folders.

I think the cause is a mismatch with the model. An attachment here is an enclosed signed container, not an arbitrary file. Feeding a PNG into that folder probably leads the program to complain or refuse, most likely with a dialog. Under the old answering helper, the polling stopped as soon as no answers were queued. An unexpected dialog could then sit open, and the test would wait instead of failing. The support class is getting a robot that runs all the time, records such a dialog as "(unexpected)" and closes it. That makes the mismatch visible, so the tests themselves have to stop triggering it.

One option is to keep the attachment calls and queue a press("OK") for the complaint. I don't want that. It would pin down rejection behaviour in tests that are about saving, deleting or launching, and it would hide the real job behind an error path. The simpler fix is to move every plain-file case to the appendix folder: addAppendixes, getAppendixes, and pasting into APPENDIX_FOLDER. The method names p11PastesFilesIntoTheAppendixFolder and p12DeletesTheSelectedAppendixOnConfirmation should say so. The file(...) lookup by name should work the same whatever folder the node sits in, which is probably true but is worth a check.

The drop test still has to show that the attachment folder accepts a drop. For that I need a genuine ADOC made by the program. The support class is gaining adoc(name), which resets and builds a container. Because it resets, it has to be called before the test adds its own main document. That is why the enclosed file is created on the first line of p9p10, before cm.addMainDocument. After the drop, the attachment's path should be "enclosed.adoc", and file("enclosed.adoc") should find a node. The appendix half with appendix.pdf stays as it is.

The class comment lists P2-P17 and P24. P14 goes through a native file dialog, which the SWT robot cannot see or answer, so the comment should say P14 is left out rather than imply it is covered. The support's comments on dialogs and answering are changing as well, to say that they record every dialog shown while answering runs, not only answered ones.

For the tests themselves, the points to pin down are these. The save-as round trip keeps exactly one appendix in both the first and the second file. The P12 test should record exactly one dialog when Cancel is pressed, keep one appendix, and after OK leave both the appendix list and the tree node empty. Drop and paste should create nodes under the right folders. Since the robot now closes unexpected dialogs and records them, any dialog a test did not ask for also shows up in the returned list. A count assertion like the one in P12 would then catch it.